The CoachScheduleTest booking test, which books a coach schedule and expects OrderActivity to open, is unreliable. A started activity left over from login or earlier setup can satisfy the wait or be read as the order intent. The test should check only the activity started by the booking click.

Right now the test logs in, opens the schedule list and clicks row 1. It then waits until peekNextStartedActivity on the activity is non-null, and only afterwards pops the intent with getNextStartedActivity. The shadow's started-activity queue probably sits at the application level, so anything queued during UserTestSupport.start or passwordLogin can end the wait at once. That stale intent is then treated as the order page, and the checkbuy assertion may run before the request has even gone out. Peeking and popping separately also leaves a window where the queue changes between the two calls.

I'll clear the application's next started activities right after login, before opening the list. Then I'll pop inside the wait itself and keep the intent it returns, so the intent that ends the wait is exactly the one asserted on. The NetcarCallTest change follows the same pattern and also skips permission-request intents. That doesn't seem needed here yet. The assertions stay as they are: the checkbuy id, the OrderActivity class, and the currentschedule extra.